When a DualIconTxtView is created in code with the one-argument constructor, it ends up with no item slots. Its right-title container is also never looked up. Setting text on the title, subtitles or right-side slots then has nothing to act on. Views built in code should offer the same title and subtitle slots as views inflated from XML, just with empty text.

Right now, with attrs null, BaseIconTxtView.readAttributes skips everything: container and textContainer stay null and items stays empty. DualIconTxtView then skips its own block too, so rightTextContainer is null and rightItemStart stays 0. That 0 points into an empty list. The base class is getting reworked so it always looks up its containers and, without attrs, adds a title plus three subtitle slots through addEmptyTitleItems. I'm following that pattern here. In the attrs == null branch I look up ditTextContainerLl, record rightItemStart as items.size(), which should be 4 after the base slots, and call addEmptyTitleItems again for the right title and its subtitles.

Reusing the helper keeps the slot shape identical to the left side, including the isTitle flag on the first one. That is better than building ItemText objects inline. ThreeIconTxtView gets a similar branch. The Javadoc on rightItemStart drops its "0 when attrs is null" case. I still need to check that inflating these empty items doesn't fail on null text. A test should build each view with only a context and check that items has 8 entries, that rightItemStart is 4, and that the containers are non-null.